Several local names in the codebase are misspelled or unclear: "exitProgram" for a program fetched from the preview-programs provider, "Lister" for listener, "updaInfo", "params5", "location2". These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In ChannelTool, the method that checks whether a preview program still exists queries the programs URI. If the cursor moves to its first row, it builds a PreviewProgram from it and binds it to a local named exitProgram. It then logs isLive and isBrowsable and returns true, closing the cursor, when the program is browsable. The name reads as "exit" when it means "existing", which misleads anyone scanning the logic or the log line. I'm renaming it to existingProgram in both the variable and the log text. The cursor handling, the isBrowsable check and the return value stay exactly as they are.

This is part of a broader naming cleanup: listener fields in AppAdapter, httpResult and encodedParams in AppsViewModel, locationOnScreen in HomeScreenWindow. Renamed public members such as itemLongPressListener and onStartAppListener need every caller updated. A compile catches any miss, and existing behaviour tests should pass unchanged. Only the log text differs.